Click handlers across the app, including the filter button in SpeakerMeetingFragment, are wired through a listener class named `e_2`. The name says nothing about what the class does, so call sites are hard to read or search. The listener should have a descriptive name, with click behavior unchanged.

Right now SpeakerMeetingFragment's onCreateView inflates the layout and attaches `e_2(this)` to `btnFilter`. The same class is used elsewhere: close buttons on bottom sheets and dialogs, a skip button, a calendar "next" arrow, a pager "next" button and a gallery option. The name `e_2` is unclear, and a reader has to open the class to find out what a click does. Renaming it to ScreenClickListener gives every call site a readable name. A sibling, `k_2`, is just as opaque, but I'm leaving it for a separate pass so this rename stays small.

This is purely a rename. The constructor argument, which is the host fragment, activity, view or pager, keeps the same shape, so only imports and call sites change. Both kinds of call site need updating: those that import the class and those that use the fully qualified name. Afterwards I'll search for any leftover `e_2` references. A compile check is the real test. A click test on `btnFilter` should confirm the behavior is the same as before.